The Oracle provider still raises its errors through the old `ErrorFactory2` helper in the connection class, the OCI wrapper, the LOB locator, the connect-descriptor parser, the LDAP resolver and the result-set reader. The factory for `QueryException` is now named `QueryExceptionFactory`, and every throw site should go through it. That way the codebase uses one name consistently and nothing is left tied to the outdated one.

Right now `OracleConnection` raises its failures through `ErrorFactory2.create(new ErrorInfo(...))`. These are the data-source error in `throwConnectionError`, the 393217 "Statement not supported." error when a procedure statement has no resolve context, and the "Test connection failed." error when the `V$VERSION` query returns no row. The same pattern runs across the other provider classes. `OcciWrapper` also uses `createUnsupported` and `createWithCause`, and `AbstractResultSet` uses `wrap`. The factory this code should rely on is `QueryExceptionFactory`. Its name says what it produces, which is `QueryException`, the type `OcciWrapper` already imports next to it.

The goal is a pure rename at each call site. The `ErrorInfo` codes, the message text and the surrounding control flow all stay as they are. I am not wrapping or re-routing errors some other way. Keeping the factory call means the exception type that callers catch does not change. In each file I swap the import and edit every variant: `create`, `wrap`, `createUnsupported` and `createWithCause`. I still need to check that no `ErrorFactory2` references remain in the files I have not opened yet. A compile check covers most of this. A test should confirm that, for example, a failed test connection still surfaces `ErrorCode.DATA_SOURCE` with the same message.